The growth chart screen is hard to read and review. Local variables in the chart-building code, the click handler, the argument parsing and the header refresh have terse names such as xvalsbaby, rt, xx, vx, dt and desp. The data-change callback names its int parameter DataType, which hides the DataType enum. The hosting activity's page controller is reached through an accessor called getAdapter2. Please give these clear names so the chart, zoom and argument logic can be followed and changed safely. What the chart plots, the zoom levels and the weight/height handling must not change.

The chart builder walks the baby's records and skips any whose status is not NORMAL. For each kept record it takes the record time in seconds (rt), works out the UTC day and a millisecond time, and converts the stored xeight into xx: divided by 1000 for weight, by 10 for height. It keeps one pending entry and adds it to xvalsbaby only when the next kept record falls on a different day. So adjacent same-day records merge and the later one wins. At the end it adds the last entry, or returns null if there was none. None of that logic is the problem. The names hide what each value means: xvalsbaby holds entries, not x values, and xx is the plotted value.

I'll rename locally: xvalsbaby becomes babyEntries, rt becomes recordTime, xx becomes value. In onClick, vx becomes visibleCount, because it is passed straight to chart.b as the number of visible points. In onCreate, dt becomes type, matching the "type" argument key. I'll also drop two throwaway locals. buildChartData can return the new line data object directly instead of assigning it to lines first, and refreshHeader can pass AgeCalculator.describeAge() straight to setText. The chart classes with one-letter names and methods like b(3.0F) and a(5.0F) stay as they are. They belong to the charting library and renaming them is out of scope. Their meaning is unclear, so I won't guess at it in comments.

The onDataChanged parameter needs care. It is an int named DataType, which shadows the DataType enum inside that method. The body is empty today, so nothing breaks, but any later code there that writes DataType.WEIGHT would resolve to the int. I'll call it eventType. This is an override, so only the parameter name changes and the signature stays compatible.

The accessor rename reaches past this class. getAdapter2 becomes getPageController, which means the activity's method and every other caller need renaming together, or the build breaks. I still need to search the project for remaining getAdapter2 callers. The cast of getActivity() to DesktopActivity and the rule that pageController is set before initViews stay unchanged. The neighbouring list fragments and the height gadget get the same kind of cleanup: recordTime, records, calendar with named Calendar constants instead of bare field numbers, input, targetView, unit, latestHeight, changeString. That keeps the naming consistent across screens that read the same records.

The edge cases are the ones the current comments describe, and each must behave exactly as before. Non-adjacent same-day records are not merged. The day comparison uses lastTimeLong / 1000 / 86400 against the record's UTC day. An empty result returns null. A view id not in the switch leaves the count at 7. The week, month, quarter and year buttons set 8, 31, 93 and 366, and the title button still returns early after replacing the pager fragment. A missing arguments bundle leaves dataType at its default, and any type other than weight maps to height.

Since behaviour should not move, a test should lock it down before and after the renames. For a list with same-day adjacent records, a non-normal record and a non-adjacent repeat day, the entry list should have the same values and x offsets from birth. Weight should divide by 1000 and height by 10. Each zoom button should produce the expected visible count. The "type" argument mapping should be covered. Beyond that, a clean compile is the main check that every getAdapter2 caller was updated.